LoginFormTitle still takes its default title and subtitle styles from the old getter functions getText24Medium and getText14Medium. Other screens already use the plain typography values, text14Medium and so on. This component should use the same style values so typography is referenced one way across the UI kit.

Right now LoginFormTitle imports getText24Medium and getText14Medium from the app theme package. It calls them as default parameter values for titleStyle and subtitleStyle. Elsewhere, for example in KeepProBottomSheet, text14Medium is already passed directly as a value. So the theme probably exposes text24Medium and text14Medium as properties, and this file is one of the callers still on the getter form. I'll swap the two imports and the two defaults to the property references. I'm not wrapping new helpers around them, and I'm not keeping the getters alongside.

Callers that pass their own styles are unaffected. The defaults should resolve to the same sizes and weights, but I still need to check how the property values are defined. If the getters read colors or other theme state, the properties may not, so defaults might render differently. A screenshot test of LoginFormTitle with default styles should pin the rendered title and subtitle appearance. I also need to check whether any remaining callers of the getters depend on them before they can be dropped.